Several methods in DateUtil put a value into a local variable only to return it on the next line. Static analysis flags this as a "return the expression directly" warning, and the leftover odd indentation and blank lines add clutter. The file should be cleaned up so these methods return their expressions directly. Results must stay exactly the same for every caller.

Right now getCurrentDate builds a new Date into `date` and returns it. getBaseDate parses "2001-01-01 00:00:01" through parseDefault into `basedate`. The first-day-of-month weekday method computes `c.get(Calendar.DAY_OF_WEEK) - 1` into `w`, with a stray leading space and a blank line after it. The start-of-today method stores the seconds cast into `time`, and getTimeZoneOffsetSeconds stores `tz.getRawOffset() / 1000` into `time`. None of these locals is read again or used to make the code clearer, so each one is a plain assign-then-return that linters complain about.

I'll inline each expression into its return statement. I'll keep the existing comments, such as the "0：周日，1：周一" note, since it still documents the meaning of the value. Evaluation order and types don't change: the int cast on the millisecond division still applies, and the Calendar mutations still happen before the read. There is no behaviour change and no edge case, so existing tests should pass as they are. If any test is worth adding, it would pin getBaseDate to the parsed base date and getTimeZoneOffsetSeconds to the default zone's raw offset in seconds. Other files in the same cleanup probably get the same treatment, and those still need a look.